In CalenderFragment, several local variables have names that mislead. Two separate toasts, the no-internet message and the "Long press to view due tasks" hint, are both called `temp`. The value read from the selected day-plan entry in the context-menu handler is called `eventList`, but it is a single description string passed on as the activity id. Please rename these locals so they say what they hold, without changing any behaviour.

Right now the fragment builds a Toast named `temp` in two places. One is the offline branch, which shows `R.string.no_internet` centred. The other is the hint "Long press to view due tasks", shown at the bottom with an offset of 300. In `onContextItemSelected` it reads `dayPlanDataArrayList.get(item.getItemId()).getDescription()` into `eventList` and puts it into the ActivityEdit intent under the extra key "actId". "eventList" suggests a collection, but the value is one string that the edit screen treats as an activity id. That makes the code harder to read than it needs to be.

I'll rename the toasts to `noInternetToast` and `hintToast`, and the string to `activityId`. Each name is local to its own block, so nothing else in the file or project refers to them and no other file needs to change. The intent extra key "actId", the "correct_tag" extra, the gravity settings and the durations all stay exactly as they are. Behaviour doesn't change either: an out-of-range item id still throws IndexOutOfBoundsException, which the existing catch handles. There's nothing new to test beyond checking that it compiles. If a test already covers the edit intent, it should keep asserting that "actId" carries the entry's description.